Local variable names in the reach detail screen don't say what they hold. A parsed date is called awe, a DELETE request object is called getCall, the receiver id from the reach JSON is myId, the list of dashboard members is product_list, and the loop variable in the name search is wp. Anyone reading the receiver matching, delete flow or search filter has to reverse-engineer the meaning. The same kind of naming cleanup is under way in other screens. Behaviour must stay exactly as it is. Only readability should improve.

In this activity a timestamp is formatted with sdp into a string, parsed back into a Date named awe, and stored as timeMilli. The delete flow builds a DeleteCall against the staging URL with the reach id and token, using pageId 7 and method "DELETE". The object is held in a variable called getCall, which suggests the wrong HTTP verb. When reaches are parsed, the "receiver" field, or -1 if it is absent, lands in myId. That is misleading because it is not the current user's id. It is compared against each MemberDetailModel deserialized from the PATIENT_DASHBOARD_ID preference, and those sit in a list named product_list, which has nothing to do with products. The search filter walks alDateSortedname with a loop variable wp. None of these names are wrong for the compiler, but each makes the surrounding comments harder to trust.

I'm going with a plain local rename: parsedDate, deleteCall, receiverId, memberList and reach. All five are method-local, so nothing outside the method can depend on them. I'm not restructuring anything the code hints at. That rules out pulling the receiver matching into a helper, replacing the loop with a map lookup, or fixing the duplicate-member behaviour the comment describes. Any of those would change behaviour or widen the review, and this pass is meant to be behaviour-neutral. The duplicated-member case, where a reach is added twice, stays as it is for a separate decision. I'm also leaving sdp, timeMilli, mainAlList and alDateSortedname alone. sdp and timeMilli may be fields, and I haven't checked their other uses. For the same reason I won't touch the "catchdate" and "Delete call" log tags.

The edge cases to watch are shadowing and collisions. I need to check that no other variable named reach, memberList, receiverId, deleteCall or parsedDate is already in scope in those methods, especially inside the onHttpResponse cases. Otherwise the compiler will either complain or, worse, silently bind to the wrong one. The -1 fallback for a missing receiver, the null and empty name guard, and the locale-lowercased contains check all stay intact.

No other code needs to change for this file. The sibling screens get the same treatment: the contact filter loop, the reach message search, the users submodel builder and the profile intents and dates. Tests can't see local names, so the point is to pin behaviour down. A test should confirm that a reach without a receiver is dropped, that a matching member's name is attached, that name filtering is case-insensitive and skips null or empty names, and that delete still issues a DELETE request with pageId 7.